Every service implementation that validates required request fields throws VirgoBusinessException with the literal "1002". The delete, add, edit, page-query and recycle services all repeat it. We want that code named in one shared place so the meaning is clear and changing it later cannot miss a call site.

Right now VirgoActiveDeleteServiceImpl checks reqBO.getActiveId() with StringUtils.isEmpty and throws VirgoBusinessException("1002", "动作Id不能为空！"). The same bare "1002" appears in the method, parameter, rule-version, recycle, add/edit and page-query services. Some use ArgValidator messages and others use fixed Chinese messages. The number says nothing about "required parameter empty", and a typo in any one copy would go unnoticed. I'll point every site at VirgoExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION and add the import. I'm not building a helper such as a shared validation method, because the checks differ per service: some check a single id, others run ArgValidator. A shared constant is the smallest step that keeps each check readable.

The constant must keep the value "1002", since callers probably branch on that code. I'll confirm it in VirgoExceptionConstant. Messages and conditions stay as they are. A null reqBO still fails with a NullPointerException before any check, and I'm not changing that here. A test should assert that an empty activeId yields a VirgoBusinessException with code "1002" and the same message.